Saving a photo from the big-photo screen can leave a broken entry in the device gallery. This happens when the output stream can't be opened or the copy throws. The pending row is still finalized, so an empty or partial image shows up. A failed save should leave nothing behind in the media store, and only a completed copy should be published.

Right now `save` inserts a MediaStore row with IS_PENDING set, then copies the file through `openOutputStream`. In `finally` it always clears IS_PENDING with `update`. If `openOutputStream` returns null, the copy is skipped silently. If `copyTo` or opening the input stream throws, the catch reports the error and shows the failure toast. Either way the finally block still publishes the row, so the gallery gets a zero-byte or truncated image. Finalizing is right only when the copy finished.

I'll track a local `copied` flag and set it right after `copyTo` returns. In finally I'll call `update` when it's true and `delete` on `insertUri` otherwise, inside the existing try/catch that logs through `LogUtils`. The flag is set before `reportEvent` and the toast, so a later failure in those still publishes the finished file. A null stream now deletes the row instead of publishing an empty image, though it still shows no toast. A test should check that a null stream and a throwing copy both leave no row, and that a successful copy leaves a row with IS_PENDING at 0.